The logout ImageView field is named `Lout` in ShowMsgToSchToParentIndex and in many sibling activities. The name is cryptic and breaks Java field-naming conventions. It should get a clear, consistent name everywhere, so readers can tell at a glance that it is the logout button.

In ShowMsgToSchToParentIndex, the ImageView field `Lout` holds the view found by `R.id.imageView2`, and a click listener is attached to it that handles logout. The same `Lout` pattern appears in nine other activities, including ShowProgAlertForParent, ProgressMessage, StudentprogressAlert, msgfromparent, SendMessageToSchool, ShowProgressAlertIndex, ShowMsgToSchToParent and ShowProgAlertForFaculty. So renaming only this file would leave the codebase inconsistent. I'll use `logoutBtn` in all of them. It reads clearly and matches the `exitBtn` field already declared next to it in several classes.

This is a pure rename. The layout id `imageView2` and the listener bodies stay untouched, and no behaviour changes. I could rename the layout id too, but that means editing XML that may be shared across screens, so I'll leave it. The field is package-private, so another class might reference `Lout`. A project-wide search and a clean compile should confirm that nothing does. No new test is needed. Building successfully and checking that tapping the logout icon still shows the confirmation dialog is enough.